The list presenters (home, monitor, favorite, history) each hard-code the same values. The first page is `1`, the page size is `10`, and the server's session-expired response code is `-22`. These literals are repeated at every paging call and after every response check. Changing the page size, or reacting to a change in the expiry code, means finding and editing every copy. Missing one would leave screens paging or handling expiry inconsistently. The wanted outcome is a single shared place that defines these values, with all presenters using it and their current behaviour kept exactly as it is.

In HomePresenter the initial load and the pull-to-refresh both call getCameraList with page 1 and limit 10. They differ in the location argument (locationId for the initial load, mLocationId for refresh) and in the trailing isRefresh flag: true for the initial load and paging, false for refresh. The end-of-list handler passes mPage with limit 10. The location request is a LocationRequest(1, 10), and the comment says only that first page of up to 10 locations is fetched. Each response handler compares getCode() against -22 and posts a SessionKeyExpiredEvent on the bus when it matches. This happens in the location list, camera list, insert and delete handlers. MonitorPresenter, FavoritePresenter and HistoryPresenter repeat the same literals in the same spots.

The problem is not a runtime bug but duplication of magic numbers that mean the same thing everywhere. -22 is a protocol value from the backend. The 1 and 10 are a paging convention shared across screens. Neither is local to any one presenter, so neither should be written out in each one. A util package already holds ApiUtils and BusUtils, so a Constants class in com.fpt.rad.cloudcamera.util fits naturally. I'll name the three values for what they mean: ITEM_REQUEST_INITIAL_PAGE, ITEM_REQUEST_LIMIT and REQUEST_CODE_SESSION_EXPIRED.

I considered a few other placements. A protected constant in BasePresenter would cover the presenters, but it ties a server response code to the presenter hierarchy. A shared helper that checks a response and posts the event would remove more duplication. But it changes control flow in every handler, and the handlers differ slightly in what they do around that branch. Putting the page-size default inside getCameraList is not possible either, because each presenter has its own getCameraList and their signatures differ. Home takes a location id and Favorite/History take a type, as their call sites show. Plain constants are the smallest change that removes the duplication without touching behaviour.

Some literals must stay as they are. The type arguments 0 and 2 in the favorite and history calls are category codes, not paging values, so they are left alone. The `type == 0` checks that pick success messages are also untouched. mPage in the end-of-list calls stays as it is, and only the limit beside it becomes the constant. The isRefresh and forceRefresh flags keep their current true/false values. The comments that mention "page 1" and "10" are still accurate as long as the constants hold those values, so I leave them.

Every presenter that uses the new names needs the Constants import, and the Constants class itself has to exist with exactly these values. Otherwise paging or expiry detection changes silently. I should also search the project for any other `-22` comparisons or `1, 10` paging calls outside these four presenters. I haven't confirmed there are none, so that still needs a look.

A test should pin down the values themselves: initial page 1, limit 10 and session-expired code -22. It should also pin down behaviour through one presenter. With a mocked data manager, the initial load should request page 1 with limit 10. The end-of-list load should reuse the current mPage with limit 10. A response with code -22 should post SessionKeyExpiredEvent and not call the view's error path.